ConfigFileLoadingPluginTest's test subclass looks up existing RuntimeProperty records with a real database query. That ties the unit test to Guidewire's query layer and database state. The lookup should come from the test's own controlled set of stored properties, so the test runs in isolation and stays deterministic.

The test overrides findConfig, and today the override builds a Queries.createQuery on RuntimeProperty.TYPE. It compares PROPERTYGROUP_PROP against RuntimePropertyGroup.get(xmlConfig.getGroup()) and NAME_PROP against the name, then calls getAtMostOneRow. That means the test depends on whatever rows sit in the database, and it needs a live query infrastructure. Mocking Queries would be heavier and more brittle. The override already exists as a seam, so I answer it from test-owned data instead. The test gets a stored(group, name) helper, probably backed by a map keyed on group and name, and findConfig wraps its result in Optional.ofNullable. That keeps the "at most one, possibly absent" contract.

After this, the gw.api.database Queries and Relop imports are unused, so they go. Other parts of the test probably need to register their fixtures through the same backing store. Tests should pin down both paths: an XML property that matches a stored entry gets updated, and an unknown group/name pair yields an empty Optional and leads to creation.